ConfigLambdaFactory in app.ui2 is still an empty class, so UI code that builds and invokes it as a two-, three- or four-argument callback cannot compile against it. Give it a constructor taking an int, the callback interface methods, and a static entry point, matching its sibling UI classes.

Today ConfigLambdaFactory is an empty public class with nothing in it but a marker comment. Callers probably construct it with an int and hand it on as a function object, and that fails against an empty body. Other classes in the same change, such as ExitKioskFlow, TimeLabel and TabItemContent, get one shared shape: they implement va.e_2, va.f_2 and va.g_2, keep public arg0 and kind fields, and override i, e and f to return ha.y_2.a. I give ConfigLambdaFactory that same shape rather than a different one, so every callback holder can be handled the same way.

The constructor takes one int and stores it in both arg0 and kind, as ExitKioskFlow does. This class also needs a static dispatch(int, Object) that returns null. Its callers still need a look to confirm that signature. A compile check should pin down that the class satisfies all three interfaces and that each method returns ha.y_2.a.